In the more-apps screen, the code that loads the app list is hard to read. The request is created with a bare numeric method code, and each parsed app entry is held in a variable named as if it were a category. The goal is clearer names, with behaviour unchanged.

In ActivityMoreApps, the StringRequest is built with the literal 1 as its HTTP method. In Volley that code means POST, but a reader has to know that mapping. Inside the loop over jsonArray, each element goes into catObject, and its "img", "title" and "playstore" fields fill an AppItem. The name probably comes from copying category-parsing code, and it misleads: these objects are apps. I'll pass Request.Method.POST, which is the same value spelled as a name, and rename catObject to appObject. Other files in the project are getting the same naming clean-up, so this fits with them.

Nothing about behaviour should change. The JSON keys, the backslash stripping on the image URL, and the order items are added all stay exactly as they are. A test could stub the response and check that the AppItem fields are filled correctly and that the request method is POST.